In ContactsQuery, the variable that remembers the previously handled contact id while walking the cursor is named `localContactId`. That name hides its role in skipping duplicate rows. It should be renamed so the name says what it holds, with no change in behaviour.

The query loop walks a cursor sorted by sort_key. The filter yields one row per matching phone, so the same contact id can appear on several rows. The loop compares each row's contactId with a stored value and advances past repeats. Otherwise it reads the name and the data rows, then stores contactId. The stored variable is called `localContactId`, which suggests a contact stored on the device rather than "the id I saw on the previous row". The comment above the check explains the adjacency assumption, but the name itself works against it. `lastContactId` says exactly what the variable holds.

A pure rename is enough. There are three uses: the declaration, the equals check and the assignment after processing. They must all change together. Nothing outside the method refers to this local, so no other code is affected. A test would only need to confirm that duplicate rows for one contact still collapse into a single entry.